String comparisons across the app go through a helper class with the odd name `StringUtils2` in `com.milevo.toast.file.common.util`. The suffix is unclear and makes the utility harder to find and to reason about. Callers should use a plainly named `StringUtils` class in the same package, with the null-aware equality behaviour unchanged.

In this cache class, `findMatchingKey` walks the cached keys and returns the first one that `equalsNonNull` matches against the current key. `updateFileActionCache`, on DELETE, removes the entry whose key matches either the request key or the file object's key. Both go through `StringUtils2`. Many other callers use the same helper: the remote file viewer's event filters, `ShareUtils`, `PLATFORM_TYPE`, `Announcer`, `DeviceTypeConfig` (which also uses `isEqual`), `DriveDeviceState` and `DeviceDetailActivity`. So the switch to `StringUtils` has to happen everywhere in one pass, or the build breaks. I am making this a straight rename, not adding a new class that delegates to the old one, so there is one name and no two-step migration.

The semantics must not shift. `equalsNonNull` skips nulls, and callers depend on that. For example, a null intent action must not match `ACTION_SEND`, and the DELETE loop relies on null keys never matching. I still need to check that no other `StringUtils` import, such as one from a library, collides in any of these files. A test should pin down `equalsNonNull` for null/null, null/value and equal values, and `isEqual` for the "/" root-path case.